The preferences helper still reads and writes booleans, floats and strings, although the app probably stores only integers and longs. Its supported types should shrink to those two. The startup test should check that they round-trip and that the dropped types are rejected.

Today PrefsHolder.get and put branch on Integer, Long, Boolean, Float and String, and throw IllegalArgumentException for anything else. StartupTest round-trips all five types, then checks that a plain Object on put and Double on get are refused. I am narrowing both methods to Integer and Long, so the Boolean, Float and String round-trips would fail. Before that, I still need to confirm that no caller stores those types, because such a put would now throw at runtime.

In the test I keep the int and long round-trips and the default-value check. For rejection I switch to the types that were just dropped: put(true, "other") and get("other", "", String.class). These pin down that the old branches are really gone, which an Object or Double probe cannot show. The get call throws before any cast is tried, because no branch matches String. In the same pass the equaliser test is reworked and the doc comment is updated to name only Integer and Long.